The message-count request class is littered with `!!` non-null assertions on values that have already been null-checked or type-checked just above. This causes compiler warnings and makes the code look as if it could throw. It should read cleanly, with no redundant assertions and no change in behaviour.

Right now `RequestCountMessage` guards each value before using it. `role` is checked against null before `doCountMessage` is called, and `companyBean` is checked before `qysbh` is put into the JSON. Inside the `is NetMessageInfo` branch, `result` is tested for its type. Even so, every later use adds `!!`. Kotlin's smart cast already makes these values non-null, or of the narrowed type, at each of those points, so the assertions do nothing except produce warnings.

I am removing the `!!` from `role.username`, `companyBean.companyId` and each use of `result.body`. Smart casts only hold for stable values such as local `val`s. The role is a local `val`, and `companyBean` and `result` are probably a local and a parameter, so the code should still compile. If any of them turns out to be a mutable property, I would bind it to a local first rather than keep the assertion. The runtime paths stay the same: with no role nothing is sent, `qysbh` is added only when there is a company, and only `body[0]` is summed. A build with no new warnings is the main check. The count example in the comment, where {"a":2,"b":3} totals 5, should still hold.